The online match test keeps its own private copy of the ten hand card view IDs, the same list the CPU match test already uses. The two copies can drift apart if the layout changes. The online test should rely on one shared definition of the hand slots.

Right now OnlineMatchTest declares a private static HAND array listing the ten imageViewcarta IDs, from R.id.imageViewcarta through imageViewcarta10. It walks that array to find the first plain card in the player's hand, meaning one that is not a CartaMagia or CartaSpeciale and has effettospeciale equal to 0. CpuMatchTest probably holds an identical list. Keeping both invites a silent mismatch, where one test checks slots the other misses.

I'll delete the local array and have the loop read CpuMatchTest.HAND. That only compiles if CpuMatchTest.HAND is visible from this class and not private, so I need to check that it is static and at least package-visible. The two tests are probably in the same package, which would make this work. I could move the list into a shared helper class instead, but pointing at the existing constant is the smallest change. The card search logic stays the same. The existing online test should still pass and still find a playable card.